The JSON mapper for club member coaches calls the Jackson parser and generator through single-letter methods such as c(), a(), b(), d(), l() and e(). These are not the JsonParser and JsonGenerator methods the project compiles against, so the mapper does not line up with the library API, and it is hard to read or maintain. It should use the real Jackson API, the way the neighbouring mappers do. Parsing and serialising of coach_member_id must keep working exactly as it does now.

Today ClubMemberCoachesJsonModel's mapper goes through parse in a few steps. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it walks the keys until END_OBJECT: it reads each key, steps onto the value, hands it to parseField, and skips any unread children. parseField reads only coach_member_id as a long. serialize writes an optional start object, the coach_member_id number field, and an optional end object. All of this is done through calls like c(), a(), b(), d(), l() and e(). Their names are unclear and they do not match the JsonParser and JsonGenerator imports. The overloaded a(...) makes it worse, since it means both "next token" and "write number field" depending on the receiver.

The fix is to map each call to its real Jackson name with the meaning it has in context. On the parser, c() becomes getCurrentToken, a() nextToken, b() skipChildren, d() getCurrentName and l() getValueAsLong. On the generator, d() becomes writeStartObject, a(String, long) writeNumberField and e() writeEndObject. I keep the control flow unchanged rather than restructure it. The comments already describe the intended behaviour: null for non-objects, skipping nested unknown values, and the writeStartAndEnd flag. UserClubMemberJsonModel's mapper needs the same treatment. There, a((String) null) becomes getValueAsString and string fields use writeStringField. New mappers such as BannerJsonModel's and BaseApiResponse's should be written directly against the proper names. Other mappers probably carry the same pattern and still need a look.

Tests should pin down several cases. An object with coach_member_id gives the right long. A top-level non-object, like an array or a scalar, returns null. An unknown key holding a nested object or array does not derail the loop. Serialising with the flag true gives a complete object, and with false gives just the field.